Several procedures, including pgsp121a, pgsp122, pgsp125 and pabp363, wrap values in casts that do nothing. Every loop counter increment is written as `(int)(x+1)` on a value that is already an int. The field and subfield counts are wrapped in `(short)(...)` before they are stored in the one-element holder arrays passed to pgsp177. This noise makes the array setup and hand-off harder to read and review. I want these redundant casts gone across the affected procedures. Behaviour must not change: the same array sizes, the same initial contents and the same counts handed to pgsp177.

Right now the initialization block allocates each String array and fills every slot with "" in a while loop. The field arrays (dicIndAti, dicNroEti, dicNomRod, dicNomCam, dicIndCam) have 500 slots. The subfield arrays (disIndAti, disCodSub and the rest) and dicTipMat have 2000. Each loop advances its counter with `loopIdx = (int)(loopIdx+1)`. The short arrays such as dicNroOrd and disNroOrdem get no fill loop because Java zeroes them. Later, once the dictionary rows are written, the code stores the field and subfield counts into dicIdxOut[0] and disIdxOut[0] as `(short)(dicIdx)` and `(short)(disIdx)`. It then passes everything, at full capacity, to pgsp177.

None of these casts change a value. `loopIdx+1` is already an int expression assigned to an int, so `(int)` is a no-op. The `(short)` on the counts is a no-op only if dicIdx and disIdx are themselves declared short. I still need to confirm those declarations in this class, because dropping the cast from a wider type would stop compiling. With a short source going into a short[] slot, though, the plain assignment is exact. The casts are only clutter that makes a reader wonder whether a narrowing conversion is happening somewhere it is not.

I considered a broader cleanup here: collapsing the fill loops into `Arrays.fill`, or changing the counter variables' types. I am keeping the scope to removing the casts. The loops' bounds, their 1-based indexing with `loopIdx-1`, and the comments that tie 500 and 2000 to pgsp177's expectations all stay put. Reviewers can then check the edit mechanically, since each line either loses a cast or is untouched. Changing loop structure or types would reopen questions about capacity and overflow. Those questions are documented in the comments and should not move as a side effect of tidying.

On edge cases, the one place removing a cast could alter behaviour is overflow. With int counters running to at most 2000 there is no wraparound, and the explicit cast never truncated anything. For the counts, the comment gives 14 fields and 59 subfields, well inside short range. Even if the counter neared a limit, the array writes would throw ArrayIndexOutOfBoundsException first, as the comment warns. So there is no behaviour to preserve beyond the current values.

The same pattern appears in pgsp122, in pgsp125 (aP7/aP8 and the `index` loops) and in pabp363 (loopIdx, AV55IndPalavra and AV53iTermo increments). I am applying the same edit to all of them so the style is consistent, and other procedures probably share it too. For pabp363 I need to confirm that AV55IndPalavra and AV53iTermo are int-typed. If either is narrower, the uncast increment would not compile.

A test should pin down that nothing observable moves. After initialization, every String slot in the 500- and 2000-element arrays is "" and every short slot is 0. At the pgsp177 call, dicIdxOut[0] is 14 and disIdxOut[0] is 59 here, and pgsp125's aP7[0] and aP8[0] are 12 and 110 as its comment states. Beyond that, a clean compile of each touched class is the main guard, since a wrongly removed cast would fail at compile time rather than at run time.